A family's join permission has no effect: a family shared by QR code accepts anyone who scans the invitation code, even when the admin has set it to locked. A locked family should refuse the code, and joining should work only when the admin allows invited users to join.

Today a code from REQUEST_FAMILY_QRCODE lets a user into the family no matter what the admin chose on the property screen. The fake cloud keeps each family's familyinfo, and familylimit is the field that should decide this. Saving "invite to join" stores 1 and "locked" stores 2. I want the cloud side to check familylimit before it adds a member, and a new family should start locked at 2. So any test that expects a code to work has to open the family first. In FamilyCloudTest, anInvitationCodeLetsOneUserJoinOnce creates the default family and then requests a code. I will set familylimit to 1 directly in CloudState's "families" table, on the familyinfo JSONObject, so the test keeps checking the one-use rule and not the permission screen.

The UI tests in FamilyMemberTest go through the real permission screen. They save a permission and wait until the cloud's familylimit matches. Because a refused join never fills the family list, the wait for that list has to move out of the shared join helper and into the test that expects success. A new test should pin that a locked family turns the code away: the guest's family list stays empty and the family still has exactly one member. Other places that create families and join them may also need to open the family first. That still needs a look.